The response callback that feeds the map screen is hard to read because its locals have throwaway names such as obj, risp, pv, prefL, m, mk, mx, pvx, mr, bd and an. To see what the vehicle-marker update or the anomaly toasts do, you have to keep these in your head. The same terse naming runs through the neighbouring callbacks and click listeners. I want the local names in this callback to say what each value is, with no change at all in behaviour, so the marker logic can be reviewed and changed safely.

The callback switches on this.mode. In mode 0 it passes the reply's message list to routePanel.setScrollingTitle in a single call. In mode 1 it reads the stored line from preferences and walks the reported vehicles. It creates, moves or re-icons the markers titled "VEICOLO:" plus the vehicle id, and then removes markers whose vehicle is no longer reported. The default branch builds a toast text for each anomaly. The logic is fine. The problem is that its locals are named obj, risp, pv, prefL, m, mk, mx, pvx, mr, bd and an. Several of these look alike (m, mk, mx, mr), which makes the marker lookup and the removal pass easy to misread.

My plan is a rename only. The body becomes body and the cast reply becomes response. The preference line becomes savedLine. The loop vehicle becomes vehicle, the found marker becomes marker and the scan variable becomes candidate. In the removal pass I use shownMarker, reported and stale. The drawable becomes iconDrawable and the anomaly becomes anomalia. I keep risposta as it is. It is already descriptive and matches the Italian model types like Risposta_dati. Mixing English names for our locals with Italian getter names is acceptable, because the getters belong to the model.

I considered restructuring at the same time. The double cast of result.body() is redundant. The loop over getMessaggi only reads logTag. Dead statements like `String tag = this.fragment.logTag` could go. But folding cleanups into a rename makes it harder to review as behaviour-neutral, so I leave all of that alone. The same applies to the early returns in mode 1. A vehicle on another line returns from onResponse and skips the removal pass, and a missing savedLine or null googleMap returns before any marker work. These returns must stay exactly where they are. The labelled `continue outer` in the removal scan must keep pointing at the loop over transitMarkers.

The edge cases to keep intact are the ones the comments describe. The first is the branch split on hasValidCoordinates. With no marker and invalid coordinates, nothing is created. With a marker and invalid coordinates, the marker is left where it is. The second is the "EXTR" check, which sets the status to "in movimento" only when the vehicle is more than 3.0 metres from marker.getPosition(), and clears it otherwise. The third is that setupRotation must read the marker's old position before animateMarker runs. The fourth is the anomaly text assembly, where blank dal, titolo or testo parts are skipped. Renaming must not swap which identifier feeds which call. The places I need to watch most are the marker/candidate assignment in the lookup loop and the shownMarker/reported comparison in the removal loop.

Beyond this file, the same renaming sweep applies to the sibling classes. StopLineClickListener has constructor parameters like mapFragment, arrayList and palina, plus i and j in onItemClick. PredictionCallback has list and str. LineRouteCallback has the int i and arrayList, percorso2 and format. These are all parameter and local names. Callers pass arguments by position, so no call sites change. I still need to compile the whole project to confirm no field was shadowed or clashes with a new name. For example, a local named fragment alongside this.fragment is fine, but I need to keep the this. prefix where it matters.

Tests should show that nothing moved. Mode 0 still calls setScrollingTitle once with the full message list. In mode 1, new vehicles with valid coordinates get exactly one marker, and known vehicles animate and update icon and snippet. A vehicle from another line aborts before any removals. Markers for vehicles missing from the reply are removed from both the map and transitMarkers. The EXTR movement status obeys the 3-metre threshold. The anomaly text for dal "A", a blank titolo and testo "B" is still "Dal A\nB".